The level banner keeps the box's horizontal position in a field called baseY, yet the value is an X coordinate. It starts at 270, shifts 25 left for two-digit levels and is passed as the x argument when frame 83 is drawn. The misleading name makes the layout code easy to misread. Rename it so it says what it holds, with no change to behaviour.

In LevelBanner the field baseY is set to 270 on reset. It drops by 25 when GameState.level + 1 > 9, and it seeds labelX by adding the width of sprite frame 83. In draw it is passed as the x position of frame 83, with targetY as the y. The inline comment already says "adjust X for double-digit levels", so the name is plainly wrong. I'm renaming it to boxX, which matches what the result and score panels now call the same box position. A comment would only explain the wrong name, so a rename is the better fix. targetY really is a y value and keeps its name.

This is a pure rename of a private field. I have to update its declaration, the reset assignment, the double-digit adjustment, the labelX computation and the drawFrame call, and nothing outside the class can reference it. The same cleanup has already been done in the sibling panels, where _y and _y2 became _boxX and _boxY. A test only needs to confirm the box still lands at x 270, or 245 for levels 10 and up, with the digits just to its right.